Each link field shows an icon for whether its link is empty, invalid or valid, and it has a menu for deleting the link. But the trailing area gives the user no visible control to open that menu, so a link cannot be removed from the field. Users need a clear overflow control next to the status icon that opens the delete menu.

In `LinkTextField`, the trailing slot is a `Box`. It holds a `Crossfade` over `urlType`, which draws the empty, invalid or valid icon, and it also holds a `DropdownMenu` driven by `overFlowExpanded`. Nothing in that slot sets `overFlowExpanded` to true, so the menu is probably unreachable from the field. I'll add an `IconButton` that uses `Icons.Outlined.MoreHoriz` and sets `overFlowExpanded = true` when tapped. If I left the container as a `Box`, the new button would sit on top of the status icon. Switching to a `Row` lays the two out side by side. The `DropdownMenu` stays inside the same container, so it still anchors to the trailing area. The button has no content description for now, which may need attention later.

Deleting through this menu feeds the social-link deletion path. That path needs to remove the row from `socialList` and `editChangesUiState.social` together, so the two indexes stay aligned even when the field was blanked first. A test should check three things. The status icon still shows. Tapping the overflow button opens the menu. Deleting a blank or a non-empty entry removes the same index from both lists, and only non-empty values are recorded in `deletedItems`.